In the room booking tests, the two pre-order tests each repeat the same six-line setup. It logs in to the chess shop, opens 预约, waits for the two seeded bookings and lays out the list. Any change to how the pre-order list is reached or sized has to be made twice, and the two copies could drift apart. I want a single shared setup that both tests use, with no change in what either test checks.

Both preOrdersCancelAndRefund and aPreOrderMovesToAnyTimeOfALaterDay begin the same way. They call login("chess"), then menu("预约"), then fetch chess_card_list from home. They await an adapter with exactly two items, then measure with UNSPECIFIED specs and lay the list out at 0,0,1000,1000 so children exist to inspect. After that the two tests diverge. One loops over the children looking for 李四. The other clicks the first row's modify view and goes on to the date-time picker.

I am pulling that shared prefix into a private helper that returns the laid-out RecyclerView. I'll add a short doc comment saying it logs in and lays out the list with the two seeded bookings, and it declares throws Exception like the tests do. Returning the view is better than keeping it in a field, because the tests stay independent and the await condition on two items goes along with the helper. This matches the setup helper being added to the count-card test, which returns the opened page the same way. I'll place the helper right after aPreOrderMovesToAnyTimeOfALaterDay and before the year-picking helper.

No behaviour changes. The waits, layout sizes and order of steps stay exactly as they are, so both tests should pass as before. Nothing outside this class needs to change. The only thing to check is that each test still compiles with rows coming from the helper, and that the loop over children and the click on child 0 behave exactly as they do now.